The `Providers` accessor that hands out the shared `RemoteClient` is named `getCheckoutService`. Callers use it for unrelated HTTP work, such as GCM registration posting to a download endpoint. The name suggests a checkout-only service and misleads anyone reading the gateway wiring. The accessor, its backing cache and the abstract factory hook should all be named after what they actually return: a general remote client.

Today `LazyProviders` keeps a `LazyValue<RemoteClient>` called `checkoutServiceCache`, which calls the abstract `createCheckoutService()` on first use, and `getCheckoutService()` returns the cached value. The type is plain `RemoteClient`. `PluginFactory` builds an `OkHttpRequester` for it. `GCMRegistrar` uses it to post registration data, and `GatewayFactory` passes it into several constructors besides `CheckoutGateway`. The "checkout" naming is simply wrong for how the object is used.

I'll rename all three together: the field becomes `remoteClientCache`, the getter becomes `getRemoteClient()`, and the hook becomes `createRemoteClient()`. I'm renaming outright rather than adding a new method and deprecating the old one. The interface method is abstract in `Providers`, so keeping both would leave two names for one thing, and the known callers are few. This is a breaking change for implementors, so `Providers`, `PluginFactory`, `GCMRegistrar` and every `GatewayFactory` call site have to change at the same time. Any other subclass of `LazyProviders` or implementor of `Providers` still needs a search. Behaviour stays the same: the `LazyValue` wrapper and its single-creation semantics are untouched, and `CheckoutGateway` keeps its name because it really is checkout-specific. No new test is needed beyond compiling. An existing test that asserts the getter returns the same instance on repeated calls should keep passing under the new name.